Several helper methods in the player bottom fragment store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In isStartItemVisible, the boolean isStartItem is built from firstVisibleItem == 0, topChildView != null and topChildView.getTop() >= 0, and then returned right away. In the WebView end check, inside the scrollRangeY != 0 branch, scrollY is copied into a local called height, which is compared with >= scrollRangeY. The name height is misleading, since the value is a scroll offset. Neither local adds meaning, so I return each expression directly. The conditions and their order stay exactly the same, so the short-circuit on topChildView != null still comes before getTop(), and the zero-range case still returns false.

The same cleanup of locals that are only returned or passed on fits the similar spots in PageControl, SongInfoFragment, NoticeFragment and NoticeInfoFragment. Existing behaviour should hold, so a test of the start-item check (first position, null child, negative top) and of the scroll-end boundary (scrollY equal to the range, and range zero) should give the same results as before.